The network-response handling in ViewSingleSampashiActivity stores parsed server responses in variables named just `x`. This makes the cancel, load-order and rating code harder to read and review. As part of a wider naming cleanup across the app, these variables should get descriptive names. Behaviour must not change.

In ViewSingleSampashiActivity, three background request blocks read the response body with `client.newCall(request).execute().body().string()`. They parse it into a JSONObject called `x` and branch on whether `getString("error")` equals "true". The cancel block sets `cancelled` and `errorInCancel`. The rating block sets `isRatedDone`. The order-loading block goes on to read `order_info` and then `order`. The name `x` says nothing about what it holds. Other files are getting the same treatment: `jm` becomes `jobStatus`, `VeriifyChecks` becomes `VerifyChecks`, and `ordertypeSofaCleaning` becomes `orderTypeSofaCleaning`. This file just needs the same kind of local rename.

I'll use `json` in all three places so they stay consistent. Each variable is local to its try block, so reusing the name cannot clash. Every use inside a block has to change with its declaration, including `json.getJSONObject("order_info")` in the loading path. Logic, conditions and the error-string comparison stay exactly as they are. This is a pure rename, so no new test is needed. I only need to confirm the code compiles and that cancel, load and rate still behave as before.